The base AdUnitAssetHandler's executeCallbacks only clears the registered callbacks. Delivering data to callers happens only in the sound and image subclasses, which carry identical copies of that logic. Any handler should hand its asset data to waiting callbacks, and this should live in one shared place.

Right now AdUnitAssetHandler.executeCallbacks just calls _callbacks.clear(), so a handler that doesn't override it silently drops every waiting callback. AdUnitAssetHandlerSound and AdUnitAssetHandlerImage each override it with the same body. That body fetches getVelteViaAdData(), copies _callbacks into a new Vector and calls super to clear, both inside synchronized(_callbacks). It then calls adDataCallback with the data and _adUnit.getSupportedInventoryID() on each copied callback outside the lock.

I'm moving that body into the base class and deleting both overrides, along with their now-unused Vector imports. The snapshot-and-clear has to stay atomic under the lock. A callback registered during delivery then isn't lost and isn't fired with this round, and callbacks run without holding the lock. Any other subclass relying on the old clear-only behaviour still needs a look. Tests should check that every registered callback gets the data and inventory ID exactly once and the list ends empty. They should also check that a callback added during delivery is kept for the next round.